The User-Agent header in BaseApi is built by passing the format arguments wrapped in an explicit Object array, an awkward form left over in otherwise readable code. Clean it up so it reads naturally while producing the same header string.

In setUserAgent, the header is formatted with String.format, and both branches of the debugMode ternary pass appName and getDeviceName() wrapped in new Object[]{...}. Because format takes varargs, an explicit Object array is treated as the argument list itself. That means the output is already correct, and the wrapper is just noise. I plan to pass the two arguments directly in both branches. This keeps the format strings, the "Unknown" fallback for appName, the Android-UNITY versus Android choice and the debug log line exactly as they are.

This is a readability pass, like the other renames happening alongside it. It should not change behaviour. A test should pin the header to "<appName> Adscend-SDK (Android/<device>)" when debugMode is false and to the Android-UNITY form when it is true, and should also cover the "Unknown" name when the package lookup fails.